The market screens should treat currencies according to the kind the server reports for them. The clock's exchange and trading-pair pickers should also narrow their lists as the user types. The tests must still prove the collected tab lists the user's followed currencies and opens the K-line.

The collected-tab test seeds two entries under "market/currencies". MKTBTC (id 901) is followed and MKTETH (id 902) is not, and neither carries a currency kind. With the app probably starting to read "currency_type" to decide how a collected entry is shown or opened, the followed fixture no longer looks like real server data. The test could then fail for the wrong reason. I could make the app fall back when the field is missing, but the fixture should mirror what the server sends. So I give 901 a "currency_type" of "coin" and leave the unfollowed 902 as it is, since it only needs to stay off the collected tab.

The clock test changes with it. It seeds a second exchange and a BTC pair so a typed keyword has something to filter out. It waits for the first pages and a short settle before typing, then expects a single row. I still need to check that the search view id is the same on both pickers.